The banner ads in the PDF viewer screens (and elsewhere in the app) are requested through unclear local wrappers. A builder is given null, and the call on AdView is named simply `a`. I want ad loading to use the standard Google Mobile Ads request API so the code is readable and maintainable.

In onCreate this activity finds the AdView and constructs an `AdRequestBuilder` with null. It wraps that in a local `request.AdRequest` and passes the result to `adView.a(...)`. It is unclear what those local types and the single-letter method actually do. Nothing is configured on the builder, so the intent is plainly a default banner request. I'll use `com.google.android.gms.ads.AdRequest.Builder().build()` and `adView.loadAd(adRequest)`, which express exactly that. I'm not keeping the wrappers, because they add nothing and obscure the call.

The same block appears in a10, a11, MainActivity, Advert and probably other screens, so they all need the same swap. In a11 the interstitial reuses the banner's request, so its import moves to the Gms `InterstitialAd`. Whether the local builder and request classes are still used anywhere else needs a look before they go. A check should confirm each screen builds and loads a banner through `loadAd`, and that the PDF setup after it is untouched.